The decompression helper closes its uncompress stream several times in one call: in the over-limit branch, in the finally block, and again after the loop. Each stream should be closed exactly once on every path, so cleanup is easy to follow and no longer depends on close tolerating repeated calls.

Right now the read loop sits in a try whose finally closes uncompressStream. That finally already covers the case where a corrupt body makes read throw. On top of it, the branch where total exceeds MAX_LIMIT closes uncompressStream just before throwing the IOException, and the normal path closes it a second time after bos.toByteArray(). So an oversize payload closes the stream twice, and a successful decompression does too. Closing twice probably does no harm for most stream types. It is still redundant, and it relies on close being idempotent.

Because the finally runs on every exit from the loop, I will drop the two explicit closes and leave the finally as the only place uncompressStream is closed. I will also reword its comment to say it covers every path. The bos.close() calls stay as they are.

A test should cover three inputs: a normal payload, one larger than MAX_LIMIT, and a corrupt body. For each, it should check that the stream is closed exactly once and that the same IOException or result comes back as before.